Several network and parsing classes carry local variable names copied from older code: a URL variable called "urlForDetail" that has nothing to do with a detail screen, and "promozione" names that actually hold notifications. These misleading names should be made to describe what the variables really hold, without changing behaviour.

In this async task, doInBackground builds the endpoint for the mobile notification list. It concatenates the rest_hostport string resource, the "listaNotificheMobile" path and params[0]. It stores the result in a local named urlForDetail, logs it and passes it to HttpGet. The name was probably carried over from a detail-fetching task. It suggests a single-item lookup when this is really a list request. Renaming it to url fixes that. I keep the log tag "ASYNC_CALL" and the "URL for detail [...]" message text unchanged, so log output and behaviour stay identical.

The same leftover naming appears elsewhere. NegoziPromoAllAsyncTask has the same urlForDetail local. QRCodeActivity and ListaEventiAdapter pass a notification id in a variable named idPromozione and hold the notification bean in promozioneBean. JSONParsingUtil uses fieldPromozione, methodPromozione and stringListClass for generic collections. I rename all of these in one pass, except promozioneBean in QRCodeActivity, which keeps its name. Because only local names change, there is nothing new to test beyond checking that the project still compiles and the request URL is unchanged.